New script libraries created through the design-time model have two problems. Server-side JavaScript libraries with the .jss extension are not recognized, while .java is listed even though it is not a script library type. The generated LotusScript header also contains literal backslash sequences and a stray quote instead of real line breaks, which produces a malformed (Options) and (Forward) section. Both should work correctly.

getSupportedFileExtensions currently returns lss, js, java and javalib. The intended set of script library kinds probably includes server-side JavaScript (jss) rather than plain java. Java sources probably belong elsewhere, and javalib already covers Java libraries. I replace "java" with "jss" in place, so the array length stays the same. The existing NON-NLS-3 marker comment is left alone for now.

The LotusScript template is built in a StringBuffer. Several of its appends use "\\r\\n", which writes the four characters backslash-r-backslash-n instead of CR LF. Lines that use "\r\n" correctly sit next to them. The (Forward) header is also prefixed with a stray escaped quote and backslash: "\"\\'++...". The result is that Options and Option Public run together on one line with junk characters in it, and the Forward line carries junk characters of its own. I fix these to match the Declarations line, which is already correct. A test should take the bytes of a new .lss library and check that each "'++LotusScript Development Environment" header starts on its own line, and that no literal backslash or quote appears. Another test should check that jss is accepted as a supported extension and java is not.